Cover images in the light-lesson exercise views, and in other image views across the app, do not show the grey rounded placeholder or the rounded corners they are meant to have. The image-loading options are being filled in with the wrong fields, so the intended placeholder, error image and corner radius are lost. The fix needs to apply to every screen that loads images this way.

Right now the cover-image setup in the ExplainKnowledgeWordFollowUpExerciseVH bind code passes the drawable R.drawable.module_lightlesson_bg_corner_5_c7 to setCornerRadius and setHeight. It also passes the 5dp pixel value to setMaxSize, and it asks for the CENTER_CROP and ROUND transformations. Read as intended, the drawable is the image to show while loading and when loading fails, and the 5dp value is the radius the ROUND transformation should use. So a resource ID is landing in a radius and in a height, and the radius is landing in a max-size cap. The likely result is odd sizing, no placeholder, and a ROUND transform with no radius.

I will route the drawable to setPlaceholderResId and setErrorResId, and route the dp value to setRoundRadius. The other parts stay as they are: the URL, the transformations and the load call. The same wrong mapping appears in several other view holders, fragments and adapters, and some of them pass raw integer IDs or R.color.c7 instead of the drawable. Those need the same remapping with each one's own values. To test this, I would check that the LoaderOptions built here carry the placeholder and error IDs and the round radius, and leave height and max size at their defaults.